The star page treats its topic data as if it were a generic page response with user records. Each item's starting star count therefore comes from an unrelated field. That field is the user's gender, not the score the server already holds for that item. The page's click and exposure reports have the same problem: they send a version number as the theme id and a creation time as the content id. The page should work with real topic data, so that star counts start from the user's existing score and reports and forwarded jumps carry the correct topic and object ids.

Today `StarPage` reads `getData()` as a `PageResponse` and casts each list item to `UserInfo`. `F0` takes one snapshot of that data when the builder is created. It then builds a `VoteRootView` for each item, passing the item's index, because that index selects the item's entry in the three lists that `G0` fills. `G0` adds a hidden flag, a starting star count and an animation flag per item. The star count comes from `current.get(i).gender`, even though the comment beside it says the count should start from the stars the server already holds. The wrong value comes straight from modelling the data with the wrong protocol types.

I could keep the old types and reach for a better-looking field. But `UserInfo` and `PageResponse` simply do not describe a topic. The code that handles report clicks is already stretching `version` into a theme id and `createTime` into a content id. The honest fix is to type the data as `TopicInfo` with `TopicEntry` items, and read `myScore` for the star seed.

The type change spreads beyond this file. `StarPageData.getData()` probably has to return `TopicInfo`. `VoteRootView`'s constructor needs a look, because it receives both the data and the entry. `ReportClickEvent`, `ExposeReportHandler` and `CardReportSecondAction` all hold these types. In those classes, `uni_theme_id` and the `topicId` extra should come from `topicId`, and `uni_content_id` and the `objectId` extra should come from `objectId`. The `commentContentType` extra still reads `bio`, and `TopicEntry` has to keep offering that field. Two behaviours should stay as they are. A page with null `items` still never reaches the loop, because unboxing the null count throws first. The listener in `G0` also still re-reads the items each time the notification fires, rather than using a captured list.

A test should give `G0` a topic with several entries that have distinct `myScore` values. It should then check that the star list holds those scores in item order and stays index-aligned with the show and animation lists. A second test should trigger a click and an exposure and check two things. First, the reported theme id and the `topicId` extra both equal `topicId`. Second, the content id and the `objectId` extra both equal the entry's `objectId`.